The visit-time helpers in the user info transform utility compute "days since 1970, local time" by dividing by a bare 86400000L literal. Each of them also creates a throwaway nowDate local only to pass it to calendar.setTime. The behaviour is correct, but the magic number hides what is being measured, and the extra variable is noise. I want this code to read clearly, with a named day length in place of the raw literal and without the pointless temporaries. The relative-time strings these methods produce must not change.

Two methods in this utility parse a visitTime string with sdf. When the parse gives a non-null Date, each method takes a Calendar and sets it to the current moment. It then works out the local day number by adding ZONE_OFFSET and DST_OFFSET to getTimeInMillis and dividing by 86400000L. The first method also reads the current hour and minute. Each method then clears the calendar, sets it to the visit date, and computes the same values for the visit. From these it takes the difference, difDay. Nothing here is wrong. The problem is readability: 86400000L appears four times with no name, and nowDate exists only to be passed straight into setTime.

My plan is to divide by DateUtils.DAY_IN_MILLIS from android.text.format instead. It is the Android framework's name for the same day length, so it needs only a new import and nothing of my own. I did think about defining a private constant in the class, or using TimeUnit.DAYS.toMillis(1). But the file already depends on android.content.Context, so an Android framework constant fits. I will also inline new Date() into calendar.setTime and drop nowDate, in both methods.

The arithmetic must stay exactly the same. DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, which is the same value as 86400000L. The division stays in long and the result is still cast to int, so curDay, visitDay and difDay cannot shift. I am not touching the offset handling. The cast, the order of clear and setTime, and the hour and minute reads also stay as they are. Any existing quirks around DST transitions or unparseable input remain exactly as they are now. This is a pure tidy-up and not a behaviour fix. Cleanups of the same kind in the birthday dialog wrap and the login dialog wrap go together with this one: an inlined temporary there, and a named window flag in place of a literal.

A test should pin the outputs of both methods for a fixed set of visit times. Those should include a time earlier today, one yesterday, one several days ago, and one right around local midnight. The results should match what the current code returns. Ideally the test runs in a non-UTC default time zone so that the offset math is exercised. I will also check that nothing else in the project relied on the local nowDate.